In the ranking screen's time-period menu handler, each of the three cases (hour, this week, this month) casts the first two entries of `list` to the match and user child fragments and calls `rank` on each. The local variables are named `fragment`, `fragment1`, `fragment12`, `fragment13` and so on, which makes the handler hard to read. Rename them so each name says which period and which fragment it is, with no change in behaviour.

Right now the click handler switches on `view.getId()`. For `R.id.menu1`, `menu2` and `menu3` it sets `tv_time` to "小时", "本周" or "本月". It then casts `list.get(0)` to `MatchFragment` and `list.get(1)` to `UserFragment` and calls `rank` on both with "0", "1" or "2". The logic works, but the locals are numbered with no pattern. `fragment12` and `fragment13` read like indices, not like "the user fragment for week" or "the user fragment for month". Since the cases share one switch scope, each needs a distinct name. I'll give them period-and-type names: `hourMatchFragment`/`hourUserFragment`, `weekMatchFragment`/`weekUserFragment`, `monthMatchFragment`/`monthUserFragment`.

The code invites a bigger cleanup: cast the two fragments once before the switch, or pull the repeated pair of `rank` calls into a helper that takes the period code. I'm keeping this to a pure rename so the change stays trivially reviewable. The casts, the arguments and the `tv_time` text stay exactly as they are, so nothing else in the class or in the child fragments needs touching. The names are block-local, so the rename can't collide with fields. No new test is needed. Existing behaviour, such as each menu item passing its code to both fragments, should simply still hold.